In APICommunicationErrors, the Long that holds each error code lives in a property named text. That is misleading: it reads like a message string when it is a numeric code. Rename it to match what it holds, with no change to codes or lookups.

Each APICommunicationErrors entry stores its numeric code, None(0), NoInternet(1), NotAuthorized(2) and so on, in a private Long called text. fromInt compares that property against the Long it is given and returns the first exact match or null. The name text suggests a message, though it is not the only confusing thing here, since fromInt takes a Long. PushNotificationType has the same naming for its Int codes, and its doc comment even points the mismatch out, so I am renaming both constructor properties to value and updating each fromInt comparison.

The property is private, so no caller outside the enum can depend on the name. A wider rename of the lookup functions is a separate concern. Inside fromInt the parameter is also named value, but it.value on the enum entry stays clearly distinct from the bare parameter. A test should pin down that fromInt still returns the right entry for 0 and 2, and null for a sum such as 3.